Using a bomb with FIRE runs straight from the key handler, so it can happen partway through a game tick, while enemies and bullets are still being moved and collided, instead of at a fixed point in the tick. A bomb should go off at one predictable moment, and a bomb pressed while the game is paused should wait for play to resume. Separately, enemy bullets that leave the screen on the left are never cleared, so they probably keep moving and keep their slot.

Right now the `keyPressed` case 8 calls `useBomb()` directly. That handler runs on the input side, while `run()` moves everything, runs `checkCollisions()` and calls `repaint()` on the game thread. A bomb that clears enemies and bullets can therefore land in the middle of those updates. The outcome then depends on timing, and tests cannot pin it down. I want the key press only to record the request. The loop acts on it at one chosen spot: after `checkCollisions()` and before `repaint()`, so the frame drawn already shows the result. I could put locking around the arrays instead, but that touches every update routine. A flag checked once per tick is smaller and fits how `requestPause` already works.

I'll add a `requestBomb` boolean next to `requestPause`. The loop clears it and then calls `useBomb()`. `resetGame()` must also clear it, or a press just before a reset would fire a bomb in the new game. Because it is a boolean, several presses within one tick give one bomb, which I think is fine. While paused the inner loop does not run, so the bomb waits for the next tick. The tests therefore need to let one tick through after pressing FIRE before they check `airStrike` and the enemy slots. In the no-bomb case the test should put its small ship at an on-screen position, so the tick's movement can't clear it and hide a bomb that wrongly went off.

In `updateEnemyShoot`, the off-screen test checks `EnemyShoot[i][2] < -10` twice and never checks the x value in `EnemyShoot[i][1]` against -10. The second check should be `EnemyShoot[i][1] < -10`, so bullets that leave on the left become `EmptyType` like those leaving by the other edges.